The composable lambdas in the purchases screen code, and the similar lambdas across the markdown, paywall and UI component packages, end their invoke methods by returning ch.c0_2.a. That name says nothing about what it is. Every one of these lambdas means "return nothing", and code that reads as Kotlin's standard unit value would be far easier to follow and would line up with the rest of the Kotlin interop. The wanted outcome is that each of these invoke methods plainly returns the standard Kotlin Unit value. Rendering and callback behaviour must stay exactly as it is today.

ScreenLambda is a multi-case lambda class extending sh.k and implementing rh.e_2. Its invoke switches on a case index from 0 to 10, plus a separate method near the top. Each branch does its composable call, receipt parsing, or customer-info update and then returns ch.c0_2.a. The branches do different work, but every one ends on that same return value. The other lambda classes in app.markdown, app.paywall.ui3 and app.ui.components (ButtonLambda, CounterLambda, PaywallFooterLambda and the rest) end the same way. Some reach it through a fully qualified ch.c0_2.a and some through an imported c0_2.

The problem is readability. The return is clearly the "no result" value for these Function-style interfaces, but its name hides that. The natural fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I could wrap it behind a local constant or a helper, but that just adds another layer of indirection, which is the same problem again.

This assumes ch.c0_2.a and Unit.INSTANCE are interchangeable for every caller. That is probably true, because both are used purely as the return of an invoke whose callers discard or ignore the value. Still, I need to check whether anything compares the result by identity or casts it to ch.c0_2. If any caller does, swapping the value would change behaviour. I'll search for uses of c0_2 outside return statements before treating ch.c0_2 as dead. I'm not removing ch.c0_2 itself here, only the returns that point at it.

The edits are mechanical but span many files. In ScreenLambda every case that returns c0_2 gets the new return, including case 8, the receipt/customer-info branch ending with the a2.v_2 callback, and case 9 with its composer.q(true). In files that imported ch.c0_2 directly (PaywallItemLambda, PaywallListLambda, PurchaseContentLambda, PaywallFooterLambda) the now-unused import should go, and `import kotlin.Unit` is added everywhere. Files with no other imports, such as ButtonLambda or TitledContentLambda, just gain that single import. More lambda classes elsewhere probably follow the same pattern, so I'll grep for remaining `c0_2.a` returns rather than trust the list I know. The branches' composable calls, flags such as r0.d_2.W(1), and early-exit paths like $composer.N() stay untouched.

For testing, the useful assertion is that invoking a representative lambda (for example, one ScreenLambda case and one paywall lambda) returns an object that is the same as Unit.INSTANCE, while its side effects are unchanged. A receipt-parsing case should still pass the same map to its rh.c_2 callback. A compile-level check that no file still references ch.c0_2 for a return would catch stragglers.